When the SDK log level is non-zero, a message handled by MessageDispatchTask or ServiceMessageTask also runs the handlers of every later case, ending in the unknown-message handler. Turning on logging therefore changes SDK behaviour. Each message should run only its own handler at any log level.

MessageDispatchTask.run reads SdkController.logLevel and breaks out of each case only when that level is zero. The comment states it outright: with a non-zero level, every case falls through to the next. So a "what" of 1 dispatches, then sends, handles a request, unregisters, registers, pauses everything, and finally calls handleUnknown. A log level has no business choosing control flow. I'll make each case break unconditionally and drop the logLevel local and the comment. That is better than putting logging inside the cases, because nothing there logs anyway. ServiceMessageTask has the same pattern. There, case 3 starting the service would fall into stop() and then into case 5, which sets closed and calls Apptimize.disable(). It needs the same fix, including both branches of the arg1 check.

The test should set logLevel to 1 and restore it to 0 afterwards. It should check that a register message yields only its own reply. It should also check that a reset produces exactly stop then start, with the dispatcher still not closed.